Computation, and related model classes, still cast every element they take out of their input and output lists to Input or Output, even though those lists are typed. The redundant casts clutter the code and raise warnings. The accessors and toString output should behave exactly as before, just without the noise.

In Computation, getInput and getOutput return this.listInput.get(index) and this.listOutput.get(index) wrapped in explicit (Input) and (Output) casts. The toString loops cast each element the same way before appending its toString and a newline. These casts probably come from a time before the fields were generic. Now that listInput and listOutput hold their element types, the casts do nothing except trigger redundant-cast warnings. Removing them changes no behaviour: the same element comes back, and the bounds and exceptions of get stay the same. I should confirm that both fields really are declared with their element types, because otherwise dropping the casts breaks compilation.

The same cleanup belongs in Args, Attributes, Attribute and EPMSTranslator, so I am doing it across all of them rather than one class at a time. Where a cast still narrows a raw or Object value, such as the (Task) casts on nodesMapping lookups, I leave it in place. A clean compile with no new warnings, plus the existing toString output checks, is enough to verify this.